Some events arrive from the server with no end date. The event info screen should still show the start date for such an event, and it should show no "Ends" line at all instead of an empty or broken one. This needs a UI test that covers it.

BuildDetailStateAction shows an "Ends" date whenever the start and end fall on different days. The comment there says null marks a single-day event. When event.endDate is missing, isSameDay probably comes out false, and the code still formats the null end date. DateFormatHolder.formatDate then gives nothing back, and the string becomes "Ends" followed by an empty date. The simplest fix is to also require event.endDate to be non-null before building the end string. That sends this case down the existing null branch, the same one single-day events use. I don't need a new state or a new message for it.

To test it, the fake Backend's putEvent has to accept a null endDate, which means making that parameter nullable. The test puts an event on the fake backend with a start and no end, then loads the event details through the repository. It waits until "Starts Wednesday, 01. Jul" is shown, which checks that the start still renders. Then it asserts that no node contains "Ends" as a substring.